Taking a photo in the new expense-claim screen fails because the camera image file ends up at a wrong, doubled path under external storage. Separately, tapping submit repeatedly starts overlapping uploads and duplicate submissions. Photos should save to the temp folder, and submissions should go through only once.

The photo path is built in imagePaths by appending the filename to a fileDir. That fileDir already starts from Environment.getExternalStorageDirectory().getPath() and ends with "/fuiou_wmp/temp/". The code then passes that full path as the child argument of new File(Environment.getExternalStorageDirectory(), ...). This nests the storage root inside itself, so mkdirs and the camera output point at a bogus directory. Since imagePaths is already absolute, the fix is to use new File(imagePaths) directly. I keep the string concatenation because imagePaths is probably read elsewhere, and it must stay consistent with imageFiles. The SDK 24 branch right after, probably a FileProvider URI, then gets the correct file.

For submission, suretijiaopic has no guard, so each tap can spawn work again. The submit work probably runs on mThread. I return early when mThread is non-null and alive. That avoids adding a flag that would need resetting on every failure path. The first submit, when mThread is null, still proceeds. A test should check that two quick taps produce one upload, and that the captured image lands under fuiou_wmp/temp.